The social tests interfere with each other. Every test's fake backend numbers its users from 1 again, but the IM user and group info cache keeps entries from earlier tests. A later test can then show a different user's name under a reused id. Each test should start with an empty IM cache so results do not depend on test order.

The per-test setup in SocialTest already resets IM client state by reflection. It takes the private conversations map from RongIMClient.getInstance(), makes it accessible and clears it. RongUserInfoManager is also a singleton, and it keeps user and group info in its own maps, which setup never touches. These maps outlive a test. Because each test's backend reuses user ids starting from 1, a name cached under an id in one test shows up for a different user in a later test. That makes assertions on displayed names depend on test order.

I'll clear RongUserInfoManager's "users" and "groups" maps the same way the conversations map is cleared: get the declared field, call setAccessible, and clear the map. A real refresh or invalidation API on the manager would be cleaner, but I'm not sure one exists. Clearing the fields matches the pattern already used here, and it empties the whole cache at once. This assumes both fields are Maps with those exact names, so that needs a check against the library. A test that seeds different names under the same id in two tests should pin down that the second one shows its own name.